This mapper no longer lines up with the shared proto and logging helpers it depends on. Those helpers have been renamed across the project, but this file still calls the old builder factory, the old per-message builder hook, the old map type and its mutability flag, and the old log-with-cause helper, so it stops building alongside its neighbours. I want it brought in line with the current names so the module compiles again. Every branch must behave exactly as it does now: same builders, same copy-before-write handling, same logging on a fatal upgrade.

Today the mapper's switch branches build protos and touch maps through the older helper names. Case 2 gets fresh builders for ConfigPackages and ConfigPackageData from DEFAULT_INSTANCE.createBuilder(). The AccountBadgeSettings branch, the BadgeSetting inside it, and case 15 for MeterSwitchSettingsV2 get a builder from an existing message with dynamicMethod(5, null) and then mergeFrom it. Case 15 also holds the flags map as a ProtoMap and checks its mutable field before it copies. The fatal-upgrade catch in the database open path logs through DateFormatter.logWithCause. The logic around all of these is fine. The names are the problem.

The shared types have moved. The neighbouring files show the same work already done or under way. One builds MigrationNameProto with DEFAULT_INSTANCE.newBuilder() and uses copyOnWrite instead of copyOnWriteInternal. Another calls .a(5, null) on messages where dynamicMethod(5, null) used to be. Logger and list types are renamed there as well. This file has to follow, or it will not compile against the helpers as they stand now. The meaning of the single-letter a method is unclear from its name. I take it to be the same builder hook as before, because every call site passes the same 5 and null and then calls mergeFrom on the result.

I am keeping this to renames only. I could tidy up while I am in here. The repeated isMutable/copyOnWrite guards could be folded away, and the config-package rebuild could reuse a helper. But that risks changing behaviour in code whose comments make precise promises. The primary field and its presence bit stay unset when the primary equals the target. Keys stay even when no names remain. The argument's map is left unchanged because the map is copied before the put. A missing badge entry must still raise IllegalArgumentException. Changing call targets one for one keeps all of that exactly as it is.

The map is the part that needs the most care. The flag moves from mutable to isMutable on MapFieldLite, and the branch still reads the flag, calls mutableCopy when it is false, and only then puts the target with true. Reversing the check, or skipping the copy, would quietly change the caller's original MeterSwitchSettingsV2. The log call has the same arguments as before: the message text, the AsyncSQLiteOpenHelper site strings, the '\u01bf' line marker, and fatalError. Only the class holding the method changes, so the log record should look the same. The delete that follows, and the DatabaseOpenException path, are not touched.

I still need to check elsewhere in this file for other uses of the old names, since not every branch may reach them, and the imports for ProtoMap versus MapFieldLite and for the log helper. The calls to copyOnWrite here already use the current name, so they stay as they are. Other files in the module probably need the same work. The build will point me to any that are left.

For tests, the aim is to fix the current behaviour in place, not to add new behaviour. Case 15 should leave the input message's flags map unchanged and return a copy whose map holds the target set to true. The badge branch should fail for an account with no entry. Case 2 should remove the target from the primary package and from the name list, and keep keys that end up empty. A fatal upgrade on retry should still log, delete the -wal and -journal files, and end in DatabaseOpenException.